When a `--replace` pair marked `regularExpression` carries a malformed pattern, such as one with an unclosed group, rendering a screen should not fail. The invalid pair should simply change nothing, while the other valid pairs still apply, so that one bad entry does not break the whole render.

The test renders render-menu.screen with several `--replace` pairs: a case-sensitive literal, a case-insensitive literal, and a regular expression with a capture group that rewrites the numbered menu entries as "Item Orders" and "Item Sign off". A pattern such as "([0-9]" cannot compile. The replacement code probably hands the pattern straight to the regex compiler, so a malformed one raises an exception that aborts the render instead of being skipped. The fix I want is to catch the compile failure when the pair is parsed or applied, and treat that pair as a no-op. Rejecting the whole run is an option, but the stated intent is that an invalid expression changes nothing.

The test should pin this down by adding the malformed pair next to the working ones. It then asserts that rendering still succeeds and that the earlier checks still pass, including "Main Menu", "Store", the "Item" rewrites and the absence of "2.". Where the fix lives in the replacement code still needs a look.